The sync-completion callback interface is called `SyncCallback2`. That name says nothing about its purpose and is easy to confuse with `SyncCallback`, which `SyncManager` also implements. It should be renamed to something that says it signals the end of a sync. Behaviour should not change.

Today `SyncManager` keeps a `SyncCallback2` field. `requestSync(userInitiated, callback)` accepts one, and `process(Object data)` casts its argument back to it. `LocalDataStore.setSync`, `AppController.runWhenReady` and the anonymous classes in `AppController` and `JSApp` all pass these objects around, and their only method is `onSyncFinished()`. Because `SyncManager` implements `SyncCallback` while holding a `SyncCallback2`, a reader has to check which is which. I'm renaming the type to `SyncFinishedListener`, which matches its single method. I'm not folding it into `SyncCallback`, because that interface plays a different role for `SyncManager`.

The rename has to reach every use, or the build breaks. That covers the field, the `requestSync` parameter, the cast in `process`, the imports and signatures in `LocalDataStore` and `AppController`, the anonymous classes, and the interface file itself. Other callers probably exist, so a project-wide search for `SyncCallback2` is needed. The cast in `process` is checked only at runtime, so a test should confirm that `onSyncFinished` still fires once a sync started through `runWhenReady` completes.